The shared static state that remembers which screen was last shown, and what each screen was displaying, uses field names that say nothing about what they hold. AllSongsList keeps its album id, artist name and album-artist flags in fields called albumIndex, lyricsOn, albumTitle, wasPlaying and resumed. It is easy to read or write the wrong field. Every field should be named for the value it stores, and saved preferences and restore behaviour should stay exactly as they are now.

AllSongsList's onCreate reads its album id, forAlbumArtist, artistName, albumArtistIsNull and usedArtistName from PlayerState.albumIndex, lyricsOn, albumTitle, wasPlaying and resumed. onResume writes the same values back in the same pairing, sets PlayerState.songIndex to 3 as the last screen, and saves through PlayerPreferences. A comment warns that the names are unrelated and that both sides must change together. The cause is the naming itself. PlayerPreferences.load maps keys like "allsong-album-id" onto albumIndex, and MusicPlayerService resets the same misnamed fields and keeps the random flag in navigating. Only comments tie a field to its meaning.

I'll rename each field in PlayerState for the screen and value it holds, with allSongs-, albums- and playback- prefixes, plus lastScreen, stateLoaded and randomMode. Then I'll update every reader and writer: this activity, PlayerPreferences, MusicPlayerService and logState. The other activities probably need a look as well. I could add a comment mapping each field to its meaning, but that keeps the trap, so renaming is better. The preference key strings must not change, including the misspelled "KEY_LAST_SCEEN_SHOWED", or stored values are lost on upgrade. A test should save state from AllSongsList, reload it through PlayerPreferences, and check that each value comes back into its own field with the same defaults (-1 for ids, unknownArtist for strings).